On the smart plug's timer list, turning a timer on or off can change the wrong timer when an earlier timer slot is unused. For example, if slot 1 is empty and slot 2 holds an 08:30 timer, the list shows only the 08:30 timer, but tapping its switch writes the new status into slot 1's bits, and slot 2 ends up wrong. Tapping a timer's switch should change only that timer's own slot on the device. Unused slots must stay unused, and other timers must keep their status.

The list handler takes the first six timers from the device, drops those with status 0, and hands the rest to the adapter. When a switch is tapped, the click listener copies `this.data`, which is the filtered list, and sets the tapped copy's status. It then packs the statuses into a 16-bit string of 2-bit fields, reversed and padded on the left, and picks the register from `position`. Because unused slots were filtered out, the adapter position is not the slot number. With slot 1 unused, the 08:30 timer sits at position 0, so its new status lands in slot 1's bits. Every slot after it also shifts down by one.

The status bits need to be built from all six slots, with the tapped timer found in its real slot. I'll keep the unfiltered six-item list in a field, `timerSlots`, and copy that list instead of the adapter data. I'll find the slot by reference with `indexOfFirst { it === this.data[position] }`, and use that index for both the status change and the `0x3970`/`0x3971` choice. A reference match works because the filter keeps the same objects. Matching by time or by status could pick the wrong slot when two timers look alike. Storing the original index on each item would mean changing the item type and the adapter.

The field has to stay in step with what the adapter shows. Anywhere the code calls `adapter.setList` from a fresh `showList`, the same `showList` must be stored first. That covers the first load and both refresh branches in the observer: the size mismatch and the `hasChange` case. When nothing has changed, the adapter keeps its old objects, so the old `timerSlots` still matches them. If the two ever drift apart, `indexOfFirst` returns -1, so every `setList` path needs the update. Unused slots are copied as they are, so their status stays 0 and they stay unused. With six slots, the `slot >= 8` branch is not reached in practice, but it stays correct.

A test should set slot 1 unused and slot 2 enabled: register 14704 = 4, with the time in 14714/14715 set to 08:30. It should open the list, check that 08:30 is shown, and tap the switch. Register 14704 should then become 8, which is status 2 in slot 2's bits with slot 1 still 0. The current code would write the off status into slot 1's bits, so 14704 would read 2, not 8.